In the search screens, a few local variables have vague names like `obj`, `hasLoginsNews`, `bean1` and `b`. Give them names that say what they hold, so readers can follow the history click and token-expiry handling without guessing. Behaviour must stay exactly the same.

In SearchOrderAct the history tag click handler pulls a `FinishSearchBean` out of `mHistoryList` and calls it `obj`, though it is a search history entry. Further down, the result of `NetMannger.getInstance().isTokenExpired(code)` sits in `hasLoginsNews`. That name suggests something about login messages, yet the flag only decides whether `mList` is cleared. I plan to call them `history` and `tokenExpired`. The null check, the `getDeviceSn()` call and the `!tokenExpired` guard keep their logic as is. The SearchIndexAct names should get the same treatment, so both screens read alike.

Each variable is local and used only in the lines next to it, so the rename touches nothing outside those blocks and changes no signature. Renaming the method itself to something clearer than `isTokenExpired`'s caller is out of scope. No new test is needed. Existing behaviour, such as keeping old rows when the token expires, should simply still hold, and a compile confirms every use was renamed.